The "server not found" message can only be shown from a ServerConnectionTask, because it reads the dialog and IP field through that task's owner. The IP connection test also needs to show this message. It should be usable from any background task that has a dialog and an IP field.

Right now ServerNotFoundTask holds a ServerConnectionTask and reaches through task.owner.dialog and task.owner.ipField. That ties it to a single caller. ConnectionTestTask has the same failure case, but what it holds is a BaseDialog owner and a JTextField ipField, not a ServerConnectionTask. So it can't construct this runnable. I'd rather not add a parallel notifier that shows the same message. Instead I'll have the constructor take the PartitionDialog and the JTextField directly. run() then uses those for the parent component and for the trimmed IP text. HideConnectDialogTask needs the same treatment, taking only the dialog.

Other things have to change too. ServerConnectionTask now passes owner.dialog and owner.ipField. ConnectionTestTask, ConnectButtonListener and the other dialog holders move from BaseDialog to PartitionDialog so the types line up. The ipField is read on the EDT when run() executes, not when the task is built, and the behaviour stays the same there. A test should confirm that the message names the trimmed IP and is parented to the given dialog.